On the travel stages screen, a situation that affects a stop on the route, such as line 1's notice that the Gamlebyen stop has moved, is not surfaced where the rider sees it. It should show the notice's text and let the rider tap through to the full situation details, because otherwise riders may go to a stop that is no longer there.

The stages screen test opens a journey from Fredrikstad bussterminal through Fredrikstad stasjon to Gamlebyen and only checks that the stop names appear in that order. Line 1 carries a situation at Gamlebyen, but nothing in the screen's checks covers it, and the rider gets no signal that the stop has moved. I want the situation summary rendered with its stages, and a tappable row that opens SituationActivity. That reuses the existing situation detail screen instead of building a new one inside the stages view.

The test should pin down two things. First, some rendered text starts with "The Gamlebyen stop has moved". Second, clicking R.id.fromSituationsRow starts SituationActivity, which I can check with the shadow's nextStartedActivity. I need to add that row id to the layout, wire its click to start SituationActivity, and probably pass the situation data through the intent.